The network call sites that go through the OkHttp and JSONObject instrumentation helpers contain casts the compiler and IDE report as redundant. This affects the video-room create and patient-image upload requests in the video call activity, and the room info, auth and simple info servants. The noise hides real warnings and makes these request-building lines harder to read. The wanted outcome is that these call sites carry no redundant casts, while every request is sent exactly as before: same URL, headers, JSON body, logging and callbacks.

Right now both requests in the activity follow the same pattern. It builds a JSON body with a ternary, jsonObject instanceof JSONObject ? JSONObjectInstrumentation.toString((JSONObject) jsonObject) : jsonObject.toString(). It then creates the call with okHttpClient instanceof OkHttpClient ? OkHttpInstrumentation.newCall3((OkHttpClient) okHttpClient, request) : okHttpClient.newCall(request). In the servants, okHttpClient is a local declared as OkHttpClient and assigned from client. In the activity it is declared as OkHttpClient and taken from OKHelper.getInstance().okHttpClient. So the cast to OkHttpClient adds nothing. In the upload method, jsonObject is clearly a JSONObject, since put is called on it. In the room-create method the declaration sits above the lines I'm editing, and it is probably a JSONObject as well. I'll confirm that before dropping the cast there. If it were some wider type, the uncast call would have to bind to a different overload of JSONObjectInstrumentation.toString, or it would not compile at all.

The least invasive fix is to remove only the casts and leave each ternary in place. I could also collapse the ternaries, because the instanceof checks are just as pointless when the static type already matches. That would change the shape of every call site, and it risks disturbing how the instrumentation helpers get picked up. The goal here is warning cleanup with identical behaviour, so I'll keep the structure and drop only the casts.

This pattern is repeated across the project. Beyond the two methods in the activity (the room-create request and the patient-image upload), RoomInfoServant, AuthServant and SimpleInfoServant use the identical newCall3 cast. Other files probably do too, so I'll search for every (OkHttpClient) and (JSONObject) cast passed into the instrumentation helpers and remove them all together. The log line in the room-create method repeats the body-serialisation ternary, so it needs the same edit. That keeps the logged payload and the sent payload computed the same way.

There is nothing new for a test to cover, because behaviour must not change. What I'd check is that the project compiles cleanly with the redundant-cast warnings gone. The room-create request must still post the same JSON string that gets logged, and the patient-image upload must still send roomID, imgType and imgUrl. Each servant call must still reach its enqueue callbacks. A quick run through creating a video room and uploading an image confirms the same requests go out.